The drop-down UI element classes and their relatives (AbstractDropDown, AbstractDropDownByIndex, AbstractDropDownByKey, ItemListBox and others) resolve their own Class objects and property types through string names passed to Class.forName. Each class caches the result in a package-visible static field and routes it through a local loadClass helper. This is noisy and hard to read. The string names are not checked by the compiler and can go stale if a class is renamed or moved. I want these references to be plain compile-time class references, with the same logger, metadata and property types as today.

Right now AbstractDropDownByIndex builds its logger Location and its ViewElementInfo from a lazily filled static Class field, abstractDropDownByIndexClass. That field is set via loadClass with the fully qualified name of the class itself. The enum property "selectionChangeBehaviour" gets its type the same way, through leadSelectionChangeBehaviourClass and the name of WDLeadSelectionChangeBehaviour. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on it explains that this makes static initialization fail hard instead of going on with a null class. The whole thing is the pattern a class literal would handle directly, just written out by hand.

I'll replace each ternary with a class literal. That is AbstractDropDownByIndex.class for the logger and the INFO owner, and WDLeadSelectionChangeBehaviour.class, written fully qualified, for the enum property. Then the two cache fields and loadClass can go. I considered keeping loadClass and dropping only the caching. That would still leave unchecked strings, which is the real problem. A literal is checked at compile time, so a rename breaks the build instead of failing at class-init. The hard-fail guarantee the removed comment cared about still holds: a literal can't be null, and a missing class at runtime still raises NoClassDefFoundError.

One edge case is that these static fields and loadClass are package-visible, not private. Before deleting them I need to check that nothing else in the package reads abstractDropDownByIndexClass or leadSelectionChangeBehaviourClass, or calls AbstractDropDownByIndex.loadClass. Subclasses such as the concrete DropDownByIndex probably have their own copies, but that needs a look. Initialization order also matters. In the current code, logger is initialized before INFO, so logger fills the cache field and INFO reuses it. With literals there is no shared state, so the order no longer matters. The same sweep covers AbstractDropDownByKey (its stringClass becomes String.class), AbstractDropDown (stringClass, wdStateClass and wdTextDirectionClass go), and ItemListBox. Each one's helper and fields go together, and any now-unneeded imports should be checked.

There is no change in behaviour to test, only equivalence. A test should check that AbstractDropDownByIndex.INFO reports AbstractDropDownByIndex as its element class. It should also check that the "selectionChangeBehaviour" property's type is WDLeadSelectionChangeBehaviour and that "texts" is still a translatable property. Finally, loading the class should initialize INFO and the logger without error. Similar checks on the sibling classes would catch a literal swapped during the sweep.